In the multi-camera panel, calling changeFocusNvrCamera with no position (null) currently crashes. It also moves the model's focus before the crash. A null position should be ignored: focus stays on the current cell, nothing is redrawn, and the method reports no change.

Right now changeFocusNvrCamera treats a null position as a change, because the condition is "position == null || currentFocusPostion != position". On that path mModel.setFocusMutliCamera(position) runs with null. Then the title is updated. Only then does the position!! passed to updateMutliCameraGridViewByItem throw. So the model ends up partly changed and the caller gets an exception. The comment above the condition says as much. I'm inverting the logic so the block runs only when position is non-null and differs from the current focus. Kotlin smart-casts position, so the !! on it can go.

I considered keeping the branch and adding a null guard deeper inside. Skipping the whole block is simpler and leaves the model untouched. isChange keeps its false default, so callers see no change. lastFocusPostion!! stays as it is; its non-null assumption still needs a check. A test should pass null and assert no exception, no setFocusMutliCamera call, no view updates, and a false return. It should also confirm that passing the same position is still a no-op.